The campaign detail screen still configures its widgets (image, text, tags, rounded button, slider) through old Java-style setter calls such as setText, setTypeface and setOnClickListener. The widget classes it uses are moving to plain Kotlin properties, and other fragments are being updated the same way. This screen should do the same, so that it builds against the updated widget API and reads the same as its neighbours. It must still look and behave exactly as it does now: same texts, sizes, paddings, tags, click handling and slider settings.

This fragment builds its section model by hand. If the campaign has an image, it creates a detail image widget that opens the gallery on click and carries an accessibility click text. It then adds a small bold campaign label, a larger bold title, a row of tags, a rounded "Zobrazit lokaci" button with an empty click handler, a "Popis projektu" heading with a description text, and, when there are slider items, a slide widget with padding, height, corner radius and image spacing. Almost everything is configured through setX(...) calls. The button already mixes both styles: it assigns accessibilityClickText as a property but still calls setOnClickListener and setTypeface.

The widget classes are moving to Kotlin properties. Other fragments, such as the ticket detail, the profile screen and the reservation summary, are being switched from setX calls to property assignment. Once the setters become property accessors, Kotlin call sites should assign the properties directly, and this screen should be brought in line with them. This is a mechanical rewrite. I am not trying to change any behaviour.

Most of the work is direct: setText becomes text =, setTextSize becomes textSize =, and the same for setTypeface, setPaddingTopPx, setPaddingBottomPx, setHeightPx, setCornerRadiusPx, setSpaceBetwenImagesPx (spelling as it is today) and setTags. The click listeners need care. The rounded button passes a trailing lambda to setOnClickListener. With a property typed as View.OnClickListener, a bare lambda cannot be assigned, so I wrap it in the View.OnClickListener SAM constructor, which is what the other fragments are doing. I need to confirm that View is imported here. For the image widget, getOpenGalleryClickListener already returns a listener, so I can assign its result directly to onClickListener.

I want to keep the existing quirks rather than tidy them up here. The campaign label sets paddingTopPx to 0 and later to getDp(10). The second assignment wins, as it does today. I keep both in the same order so the result is identical, even though the first is redundant. cornerRadiusPx receives getDp(10f), the float overload, so the property type probably needs to accept that value without conversion; I'll check that the types match. typeface still takes the raw ints 1 and 0, matching what the setters received today. The tags list is assigned as the same six Tag entries, unchanged.

I considered keeping the setter calls, since Kotlin still allows calling a property's setter under some interop conditions. But that only works for Java-declared setters and would leave this fragment inconsistent with the rest of the codebase. If the widget classes are now Kotlin, those calls would simply not resolve. Adding wrapper extension functions named setX is another option, but it would keep two ways to do the same thing alive, so I'd rather change the call sites. Other widget users across the project probably still need the same rewrite. That is outside this file, but worth checking once the build runs.

For verification, the main check is that the module compiles with no remaining setX calls against these widgets. Beyond that, a test or screenshot comparison of this detail screen should confirm the following: the label is bold at 14sp with 10dp top padding, the title is 20sp bold with no bottom padding, and all six tags render. The image tap still opens the gallery at index 0 and keeps its accessibility text. The slider keeps its 100dp height, 10dp radius and default paddings and spacing.